From the cockpit there is no quick way to change which saved rig is active, or to switch the active rig between towing and solo. The only route is through the full garage. Drivers who keep more than one rig, or who unhitch often, need a small switcher in the cockpit. It should list every saved rig, clearly mark the active one, and make a rig active with one tap. It should also offer the mode choices that fit the active rig (a runabout option only for a flat-towing motorhome) and a way into the garage.

The garage repository already keeps a list of vehicles with one marked active, and exposes calls to save, delete and activate a vehicle and to set the rig mode. What is missing is a compact way to use these from the cockpit. I am building it as a stateless `RigQuickSwitcherDialog`: it takes the current `GarageState` plus callbacks for selecting a vehicle, selecting a mode, opening the garage and dismissing. It does not reach into the repository itself. That keeps it easy to host anywhere, and a test can wire it exactly as the cockpit does by collecting `garage.state` and passing `setActiveVehicle` and `setRigMode`.

Several edge cases need handling. With no vehicles saved, the dialog shows a short "No rigs saved yet." note instead of an empty list. The mode row appears only when the active vehicle has a `rigProfile`. "Runabout" appears only when that profile's preset is `MOTORHOME_FLAT_TOW`. Picking a rig also dismisses the dialog, and the active rig's label gets an "(active)" suffix in bold.

The test in `GarageTest` has to pin down that one tap really changes the active vehicle. The app's repositories probably persist across tests, so it first deletes every saved vehicle. It then saves "Troopy" as active and "Big Lap Rig" as inactive, and waits for "Troopy (active)" to appear. Finally it taps "Big Lap Rig" and asserts that `activeVehicle` is now that rig. Because a saved rig may now linger in shared state, other tests need tidying. `FuelScreenTest` should clear saved vehicles so its fill-ups carry no vehicle name. `DispatchTest` probably should read the first log book entry rather than insist on exactly one.